The main screen's fragment has drifted out of step with the helpers it relies on, and the other screens are being brought into line with them too. It still calls the pop-up dialog helper, the last-read tip, the shelf adapter, the shelf "more" pop-up and the API client by names and shapes they no longer match. The coins request, for example, is built and sent differently from the payment and reporting code. The fragment should use the same helper calls as everywhere else, so the project builds and behaves consistently. Dismissing the floating dialog, the tips, shelf editing and the coins lookup should keep working.

MainFragment currently reaches into several helpers with calls that probably no longer match what those helpers offer. When the floating dialog is closed, or its countdown reaches zero, it calls PopDialogHelper.markDismissed on the PopDialogBean. When lastReadTipState is 1, it calls mainActivity.expandLastReadTip. The shelf edit action calls shelfFragment.adapter.a(null, 0, integer), and it is unclear what that call does. The more pop-up is shown with showAt. loadTaskCoins sends "/task/coins" through ApiClient.get with params.toJson(). The payment and AppsFlyer code are also moving to ApiClient.sendRequest with ReaderParams.build() and plain put calls, so this fragment is not the only outlier.

I am aligning each call with the helper's current API rather than adding shims back into the helpers, which would keep two names alive. For the dialog, I call PopDialogHelper.removeTypeTwoDialog at both dismissal points: the close click and the countdown expiry. The instanceof PopDialogBean guard on pendingIntent stays as it is. The adapter call becomes selectItem with the same arguments, and the product type still comes from AppConfig.getProductTypes indexed by currentPosition. That means tab order must still match that list. The pop-up uses showDropDownWithGravity anchored on fragment_shelf_set. The coins request moves to sendRequest with params.build(), and the callback body is unchanged.

One point deserves care. In the last-read tip branch, state 1 now calls showLastReadTip, the same call as state 0. I still need to check that showLastReadTip does the right thing when the tip is already in state 1, and does not, for instance, reset or re-animate it unexpectedly. If that needs handling, it belongs inside MainActivity.

Other callers of the old names elsewhere in the project still need a look, since more files change alongside this one. Beyond a clean build, a test should check a few things. Closing the floating dialog, or letting its countdown run out, should hide the image, close button and countdown and pass the bean to the dialog helper. The tip should behave sensibly from both state 0 and state 1. The shelf edit should select the product type for the current tab. The coins request should still reach "/task/coins", and an unparseable response or one without "coins" should still count as 0.